The baby-name editing screen calls helper classes named only by single letters: b, c and f. Its calls read as b.a, c.t, c.a and sp.b. A reader can't tell which call checks a server reply, which shows a toast, which tests the network, or which one saves a preference. This makes the validation flow hard to follow and easy to get wrong. The helpers should have descriptive names, and this screen and its sibling screens should use them. The behaviour must stay exactly the same: the same checks in the same order, the same messages, and the same saved values.

Right now AlertBabyNameActivity pulls in com.android.hht.superproject.e.b plus g.c and g.f. On title_next it runs a fixed chain of checks. An empty name shows teacher_alert_not_set_name. If c.t(altername) is true it shows alertnameisnotcorrect. If c.a(altername) is below 2 it shows alert_name_lenght. Otherwise c.a(mContext) gates the request, and when it fails the screen shows text_exit_network. After the request, b.a(userinfo) decides between two paths. Success writes child_realname into the "child_info" preferences through an f instance and then calls returnInfo. Failure goes to c.a(handler, userinfo, 0). The trouble is the overloading: c.a means a toast in one place, a length check in another, a network check in a third, and a handler post in a fourth.

I'm renaming the helper types and their methods rather than wrapping them in new local helpers. The wrapper approach would leave the cryptic names in every other activity, and the shared classes are the real cause. The mapping becomes b → HttpHelper with returnResult, and c → CommonUtils with isBlank, textLength, isNetworkAvailable, showToast and sendServerMessage. The f class becomes SharedPrefs with putString/commit, plus getString and putInt, which the other screens need. The renames have to land in the helper classes themselves. They also have to reach every caller in one go, or the build breaks. That includes AlertActivity, BabyInfoActivity, AlertPhoneActivity, and probably more screens, along with the k/l dialog types in package b. The comments that quote the old names need updating too.

I have to make sure each overload of c.a maps to the correct new name by its argument types. A (Context, int) call becomes showToast. A String call becomes textLength. A Context-only call becomes isNetworkAvailable. A (Handler, JSONObject, int) call becomes sendServerMessage. If any of these is mixed up, the code could still compile and quietly change behaviour. The order of the checks and the threshold of 2 stay exactly as they are.

A test should confirm that the empty, blank, short and offline inputs each produce the same toast resource as before. It should also confirm that a successful update still writes child_realname under "child_info" before returnInfo is called. Finally, a failed update should still post message what 0 to the handler.